Container-name prefixes ("manifest", "icon", "ct"), the downstream "api" path segment, and execution-context keys such as "relative report location" and "containerized state" are written out as string literals in many classes. A typo or rename in one place would quietly break matching between the writer and reader of the same name. These names should be defined once and shared everywhere, with no change in behavior.

Today DockerStaticFileServiceImpl builds its container extension from the literal "manifest-" or "icon-" plus a random UUID. The Kubernetes static-file service repeats the "manifest-" literal. The connectivity services hard-code "ct", and the controllers join "api" into their paths by hand. Execution-context keys are also typed as raw strings at both the put and the get. AbstractContainerizedPollableService even carries a comment saying its key must match the one read in initMetaFromContext. That coupling is what I want to make structural. I'll use the shared Constants class the controllers already import from and static-import the values from there, rather than adding per-class private constants, which would still duplicate the spellings.

The constants hold only the bare words, so I keep the "-" separators at the call sites. That way the generated names stay identical. One edge case: the Docker connectivity service has no dash after "ct" while the Kubernetes one does. I keep that inconsistency as it is, since changing it would alter container names. Anything that matches names by prefix probably still needs a look. A test should assert that the container names and request paths come out as they did before, for example names starting with "manifest-", "icon-" and "ct", and paths like "/api/tasks/deploy".